The recycler list adapter misbehaves in three cases. Adding a header while headers are hidden can overwrite an existing header. Inserting the first item, or a list of items, into an empty list produces a wrong or glitchy update, because those rows take the place of the state view shown when the list is empty. Tapping retry on the load-more-failed footer and then scrolling to the end can request the next page a second time, so the same page is appended twice. All three should behave correctly.

Headers are keyed by type starting at TYPE_BASE_HEADER_VIEW, and the key is computed from getHeaderCount(). That count is probably zero while headers are hidden, so a header added in that state gets a key that is already taken and replaces the first header. Computing the key from mHeaderViews.size() numbers headers by how many are stored, whether they are shown or hidden. The key then stays unique, and the order of insertion is still the order of the rows.

When the data is empty, the list holds one state-view slot: loading, error, empty and so on. Both the positional list insert and the single-item insert currently call notifyItemRangeInserted or notifyItemInserted, then notifyItemRangeChanged. That tells RecyclerView that rows were added next to the state view, when in fact they replace it. I could try to express this as one changed row plus an insert, but addLoadData already handles the same case with notifyDataSetChanged. So when the insert makes the data size equal to the number of items just added, I refresh the whole list and return, which keeps the two paths consistent.

The retry listener on mLoadMoreFailedView puts the loading footer back and calls onLoadMore, but it leaves isLoadingMore false. A scroll to the end before the page arrives can then go through scrollLoadMore and fire a second request. Setting isLoadingMore to true in the click handler marks the load as in flight, as scrollLoadMore does. The works showcase test should pin this down: fail page two, tap retry, drag and settle at the end, and expect 20 items, not 30.